In the coupon history list, if loading a further page fails (for example on a network error), scrolling to the bottom never tries again. The user is stuck with the rows already loaded. A failed later page should leave the list able to retry that same page on the next scroll.

At the start of `loadData` the load-more listener is cleared, and it is only put back when rows arrive. The error callback just prints the stack trace, so a failed page request leaves the listener permanently null. The paging offset `start` has probably already been advanced by `limit` before the call, so even a manual reload would skip that page. In the error handler, when `start > 0`, I'll step `start` back by `limit` and reattach `onLoadMoreListener`. The next scroll then requests the same page again.

I'm restricting this to `start > 0` because a failure on the first page is a different case: there is nothing to page from, and stepping back would go negative. I still need to check where `start` is incremented to confirm the rollback matches. A test should fail a second-page request, then confirm a later scroll asks for that same offset again. I'm also updating the comment at the top of `loadData`.